The collision checks in Player are hard to read and easy to break. playerCollide and playerEarthCollide use throwaway names like x2/y2, x3/y3 and x4/y4 for the distances to the star, earth and barren planet. They also divide the planet pixel positions by a bare 32, which silently assumes the tile size. I'd like these methods cleaned up so it is obvious which body each value refers to and so the tile conversion follows the map's tile size. Collision behaviour itself should not change.

In playerCollide I compute the player's offset to the star, earth and barren planet, take each straight-line distance, and flag a collision when the sun distance is under 5 or either planet distance is under 1. playerEarthCollide repeats the earth offset and uses a threshold of 5. The star's position is already in tiles. The planet positions are in pixels, which GameBase works out during paint as starX*TILE_SIZE plus an orbit radius. Because of that, the code turns planet pixels into tiles by dividing by 32. That literal duplicates map.TILE_SIZE. If the tile size ever changes, the orbit positions would follow it but collision would not, and the planets would become hit-able in the wrong place.

I'll name the offsets after their bodies: sunDx/sunDy, earthDx/earthDy and barrenDx/barrenDy. I'll replace the 32 with map.TILE_SIZE in both methods, since that is the same constant paint multiplies by. A shared distance helper would remove more duplication, but that is a larger change than the readability fix I'm after. The thresholds, the comment about positions coming from the last drawn frame, and the order of checks all stay the same. The GameBase comment describes TILE_SIZE as 32 (18 * 32 = 576), so if that holds the arithmetic is identical. I still need to check that TILE_SIZE's type doesn't turn the division into integer division. earthX is a double, so the result should stay floating-point.

In GameBase, angle2 drives only the earth's orbit, so I'll rename it earthAngle for consistency. A test should place the player at a known tile offset from each body and confirm collide and no-collide at the existing thresholds, with results unchanged from before.